Two toast bugs need fixing. First, when a toast is attached over a fragment, the fragment lifecycle callback it registers is sometimes never removed on dismissal, so the listener and the view it references outlive the toast. Second, cloning a toast Builder shares its adjuster list with the source, so adding adjusters to a clone also changes the original. Both should behave independently and clean up reliably.

When the toast attaches to a fragment's view group, it registers a FragmentDetachListener and wraps the unregister call in a lambda. That lambda is stored only inside a WeakReference in topFragmentUnregisterRef. Nothing else holds the lambda strongly, so the GC can clear it at any time. When clearTopFragmentRef later runs it, the reference may already be empty, and the listener stays registered with the FragmentManager. I will keep the lambda in a new private field, topFragmentUnregister, on the KSToast instance. The lambda then lives as long as the toast does, and the weak ref still points at it. Making topFragmentUnregisterRef strong instead would also work, but other code may rely on it being a WeakReference, so I'm leaving its type alone. Whether clearTopFragmentRef should also null the new field still needs a look.

Builder.clone uses super.clone, which shares every field with the source, including the adjusters list. I'll copy that list into a new ArrayList when it is non-null and leave the other fields shallow, then correct the comment that says lists are shared. A test should check that adding an adjuster to a clone leaves the original's adjusters unchanged. It should also check that dismissing a toast attached to a fragment, after forcing a GC, removes the lifecycle callback.